Incoming chat messages, deletions and title updates do not reach an open chat conversation or the chat list, so the screens stay stale until they are reopened. Both should update live when these chat events arrive, including after the XMPP connection drops and comes back.

The conversation fragment registers its messageReceiver with LocalBroadcastManager for actions such as "delete_msg", "update_title_msg" and "send_cloud_disk". The chat list fragment does the same for "recevier_msg" and "delete_msg". Those actions are probably sent as ordinary app broadcasts guarded by AppConfig.permissionSignature, not through the local manager, which would explain why the receivers never fire. The senders still need a look to confirm this. The fix is to register on the activity or context with that same permission, which matches the delivery path the senders seem to use. Switching every sender to LocalBroadcastManager would touch more code, and I have not yet checked all of them.

Unregistering has to go through the same activity, so teardown changes to getActivity().unregisterReceiver. The existing try/catch stays around it, because by that point the fragment may already be detached or the receiver never registered. The LocalBroadcastManager import then becomes unused. A test should pin down that after a reconnect a new 1:1 message still updates the chat list. It should also check that an open conversation receives it.